The bottle publishing test in BuddyViewModelsTest waits for the view model to report `loadingState == true` and `uiState == 9` before checking the server. That ties the test to transient UI flags and can fail or hang. It should wait only for the bottle to reach the server.

Right now, after `publishBottle("远方的你好吗", "")`, the test polls with `until` until `vm.loadingState.value == true && vm.uiState.value == 9`. Only then does it assert that `Store.rows("bottle")` holds a row with that content and `user_id` "103". The wait is on view-model state, and those flags are probably set or cleared at different moments than the server write. They may flip back, or the meaning of 9 may change. Either way the test can time out or race even when the bottle is stored.

What matters is that the bottle lands on the server. So I'll make the `until` condition the `Store.rows("bottle")` check itself. That polls for the real outcome, and the separate `assertTrue` becomes redundant, so its import goes too. The later steps, where `loadBottles` runs and another user fishes up the bottle, stay unchanged. The test should pin down only the stored content and sender id, not intermediate UI flags.